When a specialty-service add or edit request succeeds but the response body is empty, the screen still shows an error that has nothing to do with the request, such as the missing walker id message. A successful response should never surface an unrelated error.

In each of the four add and edit flows in SpecialtyServicesViewModel, the successful branch wraps its work in a block that runs only when the response body is present. That block posts to the matching LiveData, such as addOfferedCustomServicesAddonsLiveData or editOfferedCustomServicesAddonsLiveData, and then returns from the launch. The comments note that without that return, execution would fall through to the error reporting after the if/else, which in the first flow is the null-walkerId error. If the body is null, though, the block is skipped, nothing returns, and control drops into that error path even though the call succeeded. The else branch already returns after calling onError, so only the success side leaks.

The smallest fix is to return from the launch right after the body block in each successful branch, so a success never reaches the code below. I will apply this to all four flows, because they share the same shape. I am not moving the walker-id check or restructuring the flows. One edge case remains: a successful response with a null body will now end without posting data or reporting anything. Whether that case should be reported is a separate decision. A test should mock ApiClientKotlin to return a successful response with a null body and check that onError is not called. Keeping the existing non-null and error-status cases checks that nothing else changes.